When a plain workspace project (IProject) is selected and the orphan annotation analysis is run, that project is skipped. Only EZProject selections are analyzed. Plain project selections should be analyzed the same way, so that results do not depend on which kind of project entry the user picked.

Right now the loop over the selection sets prj when it meets an IProject and then calls continue. That skips the rest of the iteration body. Whatever follows the branches, probably the step that records the project and adds the entry to the job's input list, never runs for plain projects. The job also casts every input to EZProject, so removing the continue alone would trade a silent skip for a ClassCastException.

I could wrap each IProject in an EZProject-derived object before handing it over. That would put knowledge of the concrete project subclass into this analysis. It is simpler to let the IProject fall through like an EZProject and have the job take either kind, resolving an IProject directly or calling getProject() on an EZProject. The getJob comment then has to say that inputs are EZProject or IProject. The job still casts anything that is not an IProject to EZProject, so the selection filter must keep admitting only those two kinds.

A test should select a mix of IProject and EZProject entries and check that each one reaches the job and is analyzed.